The runtime builder wizard page uses bare magic numbers. The viewer is built with a style of 0, and the list of solutions is loaded by asking the developer repository for root objects of type 43. Nothing explains what these numbers mean, and the page silently depends on them staying valid. Readers should be able to see what is being requested without looking up the numbers. Behaviour must stay the same.

In RuntimeBuilderPage, the TreeSelectViewer is created with a literal 0 as its style. The viewer's input comes from PritaliaModel.getDeveloperRepository().getRootObjectMetaDatasForType(43). The 43 is meant to select solutions, probably because the results are later treated as SolutionMetaData. But the number carries no meaning on its own, and if the type ids were ever renumbered this call would quietly load the wrong kind of root object. I will use the named constant from the Repository class, Repository.SOLUTIONS, and import it. I still need to confirm that Repository.SOLUTIONS equals 43 so the behaviour does not change. For the style I will pass SWT.NONE, which is 0. SWT is already used on this page for the Label, so that is consistent with the code around it.

I am not adding a local constant or a helper. The repository already defines the type id, and duplicating it here would bring back the same drift risk. Nothing else needs to change. A test only has to check that the page still lists the same solutions as before.